The logging entry point in torsanex.log is still called Logger2. The name says nothing about what the class is: a thin front over the xlog backend. The codebase wants callers to reach logging through a clearly named facade, and the old name should disappear from every call site. Nothing about what gets logged should change. The HTML parsing bridge, the lite-app modules, the dialogs, the link handlers, the toast wrapper and the rest should write the same tags and stack traces through the renamed class. The build must keep compiling across the Java and Kotlin files.

JsBridgeHost catches exceptions in several places and passes them to Logger2.log under the "HtmlParser" tag, with Log.getStackTraceString output as the message. These places are the image-src callback loop, the meta description/keywords scan, the description listener dispatch, and the teardown that nulls webView and url. The meta scan also logs every matched group through the same call. Nothing is wrong with the behaviour. The problem is the name: Logger2 hides that it fronts xlog, and the class is being renamed to XlogFacade.

I could keep Logger2 as a deprecated alias that forwards to the facade, but then old references would linger and two names would mean the same thing. A clean rename is simpler. Here that means swapping the import and the six call sites, keeping tags and arguments identical. Other callers use different entry points: log, f, debugObject, error (both the one-argument and the two-argument form), and logError from Kotlin. So the renamed class has to keep every one of those static signatures, probably as companion or static members so the Kotlin and Java callers still resolve. I still need to check that the facade keeps all of them and that each does what it did under the old name.

No control flow changes. The meta scan still keeps only the first non-empty match while logging every one. A test barely applies. The check that matters is that the project compiles with no remaining Logger2 references. Beyond that, a quick run should confirm that an exception in the bridge still produces an "HtmlParser" entry with the stack trace.